The class that fetches KS3 upload authorizations and multipart request signatures is named after ad banners. Anyone reading the upload signer is misled about where signing happens. It should carry a name that matches its job, with behaviour unchanged.

The signer in this file, UploadAuthSigner, implements the KS3 AuthListener. It gathers bucket name, file path, method, MIME type, MD5 and the "x-kss-acl" value, passing null arguments as empty strings. It then asks AdBannerManager.getUploadAuth for an auth string, along with the attachment id and the uploader's signConfig. It stores that auth only when it is non-empty. The class doc says AdBannerManager signs uploads and multipart requests and makes blocking calls, so the name has nothing to do with ads. I rename the class to UploadAuthFetcher. I am not adding a wrapper or splitting out an upload helper, because a plain rename keeps the blocking semantics and the CMD_UPLOAD_AUTH command exactly as they are.

Every other caller of the old name needs updating too, probably the other uploaders in the same package. Those still need a look. The TAG constant keeps the string "AdBannerManager", so log filtering does not change. A test should confirm that the arguments passed and the keep-previous-authUrl-on-empty behaviour both stay the same.